The seller card on the home screen force-casts the snapshot and failure it looks up by the seller's client id. These casts are noise and would hide a type mismatch. The lookups should rely on the store's own map types, so any mismatch shows up at compile time.

Right now the card pulls its `SellerSnapshot` and failure message out of `store.getSnapshots()` and `store.getFailures()` using the seller's `getClientId()`. It then casts each result explicitly to `SellerSnapshot` and `String`. If those maps are typed, which they probably are, the casts add nothing. Worse, if someone later changes a value type, a cast would turn a compile error into a runtime `ClassCastException`. Dropping the casts lets the declared types flow through. That still needs a check against the store's getters. A missing key still yields null, as before, and the card has to keep handling that.

A related cleanup elsewhere is `AssemblyDraft.detached()`. It now passes its freshly built `map` to `copy` directly instead of copying it again with `toMutableMap()`. This probably only works if `products` accepts that map's type, so I need to confirm that before leaving it out. The existing tests for the card and for `detached()` should keep passing. Those tests should also show that a detached draft shares no mutable product state with the original.